When the retreat guide task decides to end itself, it still asks the old `manager` reference to remove it, not the `parent` that now owns it. The task should detach through its owning parent so it is actually torn down and the guide finishes cleanly.

RetreatTask is a View2 and removes itself in two places. The first is when the config slot is gone, the radar scene exists, and waitFlag is set. The second is when no map nodes are pending and either the radar scene is missing or its scanPoints list is empty. Both call manager.remove(this, null) and then break. The ownership of these views now goes through the parent relationship, so removal should target parent. Otherwise the task can linger or be removed from the wrong container. Other places in the project probably need the same rename, and I still need to check them.

I'm keeping the same remove(this, null) signature and the same break afterward, so only the target of the call changes. I have to confirm that parent is always set by the time these states run. A null parent would throw here. A test should drive both exit conditions and assert that the task no longer sits under its parent afterward.